In the song list, a recycled row whose item has no cover (missing or null "coverUrl") can later flip to another song's cover. That happens when an earlier Glide load for the holder finishes after the default icon was set. Rows without a cover should reliably keep the default icon.

In AdapListSong's onBindViewHolder, when "coverUrl" is present and not null, the cover goes into holder.thumb through Glide with a placeholder and a disk cache. Otherwise the code only calls setImageDrawable(defaultIcon). That clears a stale bitmap for the moment. It does not cancel a request Glide may still have pending on that ImageView from the holder's previous binding. When that request completes, it paints the old song's cover over the default icon. Glide tracks requests per target, so starting a new load replaces the old one, but a plain setImageDrawable does not.

The direct fix is to call Glide.clear(holder.thumb) before setting the default icon in the else branch. I am not routing the default through Glide, for example by loading a null model with a placeholder. That would be more indirect, and the sibling adapters are getting the same explicit clear. The comment needs to mention the cancel. A test should bind a holder with a slow pending cover load, rebind it to an item with a null or missing coverUrl, and check that the thumb still shows the default icon after the old load would have finished.